Three places in Platform hand a local file to another app: the custom-avatar output image, the image attached to a share intent, and the APK passed to the package installer. Each builds the URI on its own, and they differ. One uses the activity as context and the others use the stored application context. The installer builds its pre-Android-7 URI by gluing "file://" onto the path, while the others use the proper file-URI builder. I want all three to produce the same kind of URI the same way, so a fix to one applies to all of them.

Today each call site repeats the same check: on SDK 24 and up it asks FileProvider for a content URI under the "com.lorrotor.platformsdk.fileprovider" authority, and below that it uses a plain file URI. The copies have drifted apart. ResetCustomAvatarUrl passes activity() to getUriForFile, while the share and install paths pass sContext. StartInstallApk falls back to Uri.parse("file://" + file.toString()). That string form does not encode characters such as spaces or '#' in the path, where Uri.fromFile does. The cause is plain duplication, so I'll pull the decision into one small private static helper on Platform that takes a File and returns the URI. A comment on it will point to the FileProvider paths resource.

Inside the helper I'll use sContext instead of activity(), because FileProvider only needs a context to resolve the provider by authority, and an application context does that. I still need to check that sContext is always set before ResetCustomAvatarUrl can run. Otherwise the avatar path would fail where activity() used to work. That failure would at least be caught and logged by the surrounding try. The install path switches to Uri.fromFile on old devices, which only matters for paths with characters that need escaping.

getUriForFile throws IllegalArgumentException when a file lies outside the directories declared in the paths XML. Only the avatar call is wrapped in a try, so the share image path and the APK path probably need to be covered by that XML; that needs a look. The authority string also has to match the provider declared in the manifest. A test should check three things: on API 24 and up, all three call sites get a content URI with that authority. Below 24, they get a file URI. On both, a path containing a space still resolves to the intended file.